When the Bluetooth PAN profile proxy connects only after the toggle code has stopped waiting, nobody closes that proxy. It stays bound to the Bluetooth service for as long as the process lives. Each time the toggle runs and the connection comes in late, another open proxy may build up. Every proxy obtained should be released, whether it arrives early or late.

Today the method asks for the PAN proxy with getProfileProxy and an anonymous ServiceListener. The listener stores the proxy in the single-element proxy array, and the method then polls for a limited time. Afterward it closes proxy[0] only if that is non-null. If onServiceConnected fires after the polling loop has exited, proxy[0] is null at the point of cleanup, so nothing gets closed. The callback still stores the proxy and uses it, but nothing ever releases it. The comment even says "then nothing is closed", which admits the gap.

My fix is to record that cleanup has happened, using a boolean flag in another one-element array so the anonymous class can see it. Both the callback and the cleanup step will take a lock on the proxy array. Cleanup sets the flag and closes any proxy already stored. A callback that arrives after that sees the flag, closes the proxy it was handed and returns before doing any tethering work. The lock matters because the callback probably runs on another thread. Without it, a check-then-set race could still leak the proxy or close it twice. I will keep the existing try/catch around the close. A test should pin down two cases: a proxy delivered after the wait has ended is closed exactly once and is never used, and a proxy delivered in time is still closed once by the method.